In the payment presenter and the Alipay helper, the field holding the decoded Alipay payment string is named `orderId`, but it holds a full order payload, not an ID. It is easy to confuse with the `orderId` that the success callback receives. The field should be named for what it holds, with payment behavior unchanged.

When the Alipay response has a non-null `getAlipayUrl()`, `PayPresenter` Base64-decodes it into a String field and posts itself to the handler. `run()` then passes that field to `PaySdk.pay`. The field is called `orderId`, yet what goes into it is the decoded payment content that the SDK takes as its order. Inside `run()` the anonymous `OnPayListener` also has `onSuccess(String orderId)`. Two different things share one name a few lines apart, so a reader can easily take the callback's ID for the value passed in, or the other way round.

I'll rename the field to `order` in its declaration, where it is assigned and where it is passed to `PaySdk.pay`. The callback parameter keeps its name, since it really is an order ID from the SDK. `AliPayHelper` has the same field and the same flow, so it gets the same rename to keep the two consistent. The field is private, so nothing outside the class should depend on its name. The null branch that calls `PaymentApi.onPayFail` stays untouched. A test only needs to confirm that the decoded string still reaches `PaySdk.pay` unchanged.